The RSS loading code uses vague or misspelled local names: cursorLocator for the URI returned when the channel row is inserted, and in the service uid, rsp, rspe and isPinteres. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In the activity, the feed URL goes in as both title and link of a channel through resolver.insert. The returned URI is stored in cursorLocator. That same URI is queried to read last_update, and ContentUris.parseId turns it into channelId. The name suggests a cursor, but the value is a channel URI, so I'll call it channelUri. In the service, uid is the channel id turned into a string and used as the key into the refresh-dates preferences, so channelIdText fits. rsp and rspe become refreshDates and editor. isPinteres is a typo for isPinterest.

Each rename is local to a method, so the only risk is a missed reference. I have to update every use in place, including the resolver.query and parseId calls and the FeedWriter constructor argument. The preferences file name and the key value stay the same, so stored refresh dates remain readable. Since nothing behaves differently, a compile and the existing feed load and reload flow are enough to check it.